The two save-image click handlers in the shop share-code popup are harder to read than they need to be. Each one copies `container` into a local `contentView` that adds nothing, and it stores the save result in a boolean named just `b`. The popup's behaviour is fine, but these names hide what the code does. The handlers should use the frame directly and give the save result a name that says what it means, such as whether the image was saved. Nothing should change for the user.

In this popup, two onClick handlers save the rendered frame, one for the download icon and one that repeats the same steps. Each starts by assigning `container` to a local `View contentView`. It then turns on the drawing cache, builds it, copies the cached bitmap with `Bitmap.createBitmap`, and builds a `.jpg` path from `StoragePaths.saveImagePath` and the current time in milliseconds. It passes that to `BitmapUtils.saveBitmap` and keeps the result in `boolean b`. On success it shows the `save_tip` toast and refreshes the gallery. The alias does no work, since `container` is already reachable from the anonymous listener, and `b` tells the reader nothing.

I plan to call the drawing-cache methods on `container` directly and rename `b` to `saved`, making the same edit in both handlers so they stay matched. One alternative the code invites is pulling the shared body into a helper method. That is a larger step, and it is not what I'm after here. I want a minimal, behaviour-neutral cleanup that matches the one going into `GoodsParaPopup`, where a needless `mContext` copy of `context` is dropped the same way. The existing comments above each block still describe the logic correctly, so they stay.

There are no edge cases to handle, because the same object receives the same calls in the same order. What happens on failure and how the popup closes are untouched. Any existing concerns, such as the drawing cache never being disabled again or the unchecked `(Activity) context` cast, stay as they are and are outside this change. A test would only need to confirm that tapping either control still writes a file under the timestamped path and shows the toast. Mainly, the code needs to compile cleanly with no leftover references to `contentView` or `b`.